The mobile data toggle in SystemSettings shows its "no SIM card" and "couldn't open settings" toasts by hardcoded numeric resource IDs. Any resource regeneration can silently make these show the wrong text or crash. The toasts should reference their strings by name.

When the SIM state is 0 or 1 (unknown or absent), the data toggle shows a toast by passing the literal 2131165526 to Toast.makeText. When opening settings fails in the nested catch, it passes 2131165687. These integers are generated resource IDs. They stay correct only as long as the resource table never shifts. Adding or removing any string can point them at unrelated text, or at an ID that no longer exists, which would throw Resources.NotFoundException. The first toast sits inside a try/catch. The second one sits in a catch block, so a throw there would escape.

I import com.ralvanix.battery.R and use R.string.toast_no_sim_card and R.string.toast_open_settings_failed. I still need to make sure those names exist in the string resources with the intended wording, adding them if they don't. The behaviour stays the same. A test should check that each path shows the expected message text.